The QR tools screen's test covers only the refusal path: without permissions, a tap on a tool asks, and a refusal shows a toast and opens nothing. Nobody checks that granting permission on a later tap actually opens the tapped tool. That is the path users actually rely on, so it needs coverage.

Today the test taps the text tool after the debounce and checks that a permission request is made. It then feeds a denial through onRequestPermissionsResult with request code 1000. It asserts the "Please allow permissions to use this feature" toast and that no activity was started. Nothing covers what happens once the user says yes. A regression there, such as forgetting which tool was tapped or dropping the follow-up start, would go unnoticed. I'll extend the existing test instead of writing a new one, because the denial-then-grant order is the realistic sequence. It also shows that a refusal leaves no stale state behind.

The grant half taps the text tool again and discards the permission dialog's started activity with getNextStartedActivity. It grants PermissionActivity.permissions through the application shadow. It then delivers a result of all zeros, which equals PERMISSION_GRANTED. The test should pin down that the next started activity carries "action" equal to QrType.Text. I'll rename the test so its name states both outcomes.